The home screen's search box, its time-limited offers entry, and the category links on banners, buttons and goods tiles all open the old product list screen. So do the category list, category cells, class cells and hot-goods cells elsewhere in the app. We want every one of these entry points to open the article-goods listing screen instead, so that browsing by keyword or category always lands in the same place. Each entry should still respect the keyword, category or time-limit choice the user made, and should keep its current transition and error behaviour.

Today B0_IndexFragment builds an Intent aimed at B1_ProductListActivity in several places. One is the search field's IME_ACTION_SEARCH handler, which puts the typed text into FILTER.keywords. Another is the time-limited entry, which uses a fixed "is_time_limit" keyword and a title taken from home_timelimit. The rest are the "category" action branches for the banner player, the buttons and two sets of goods tiles, which put the id into FILTER.category_id as a string. Every site serialises the FILTER to JSON under the "filter" extra. The same pattern repeats in GoodsHotCell, D0_CategoryAdapter, CategoryCell and ClassCell.

The need is simply that these entry points should land on B0_ArticleGoodsActivity rather than the product list. The code suggests two approaches. I could leave the call sites alone and have B1_ProductListActivity forward to the new screen, but that adds an extra activity hop, a visible transition and an odd back stack. Instead I retarget each Intent's class and its import directly. Every site already builds its own Intent, so the change at each one is small, and the filter construction, extras and try/catch blocks stay exactly as they are.

The main risk is the contract of the receiving screen. It has to read the "filter" extra as FILTER JSON and honour both keywords and category_id. For the time-limited entry, it probably also has to pick up whatever extra carries the home_timelimit title; I still need to check how that title is passed and whether B0_ArticleGoodsActivity reads the same key. The JSONException handling varies between sites and stays as it is. In some sites a failure is only printed and nothing opens; in GoodsHotCell the comment says the list still opens without the filter, so the new screen must cope with a missing "filter" extra. The ClassCell listeners read goodList at click time, which is unchanged.

Beyond the files in hand, I need to search the project for any remaining references to B1_ProductListActivity. If none are left, the old activity can stay for now or be removed later. B0_ArticleGoodsActivity must be declared in the manifest, or every one of these taps will crash. The override transitions used after some startActivity calls (push_right_in/push_right_out) stay the same and need no change.

A test should check each entry point: submitting a search, tapping the time-limited entry, and tapping a category on a banner, button, goods tile, category row, category cell, class cell and hot-goods cell. Each should start B0_ArticleGoodsActivity, with a "filter" extra whose JSON carries the expected keywords or category_id. It should also check that the new screen shows results filtered by those values, and that it still opens cleanly when the filter extra is absent.